The abandon-task-reason dialog's binding looks up the tip text view but keeps no public reference to it, so dialog code cannot set or change the tip text. Callers need that view exposed on the binding as `textView1`, alongside the existing fields.

Right now `DialogAbandonTaskReasonBinding` exposes `contentLayout`, `frameLayout`, `recyclerView`, `tvCancel` and `tvConfirm`, all assigned in the private constructor. The tip view, `tvTip`, reaches the constructor but is never stored, so callers have no handle on it. I will add a `@NonNull` public final `TextView` named `textView1` and assign it from `tvTip`, matching how the other fields are set. The name is not descriptive; I keep it because callers are meant to use `textView1`, and the dialog code probably already does. The other bindings changing alongside this one are renaming their fields, so any caller using the old names needs a check.

I still need to confirm that the `tvTip` parameter appears in the constructor signature and that `bind` passes it the view it looked up, not another `TextView`. A test should inflate the dialog layout, bind it, and assert that `textView1` is non-null and is the same instance as the tip view found by its id.